The person module's view binding classes look up layouts and view ids through R2.Layout2 and R2.Id. Those nested names do not match how resource classes are normally organised, with lowercase nested classes such as layout and id. The bindings should reference resources the standard way so they compile against the module's resource class and stay consistent with one another.

HerNovelItemBinding currently inflates person_homepage_layout_her_novel_item through R2.Layout2 in its inflate method. In bind it reads iv_novel_cover, iv_symbol and tv_novel_title through R2.Id. Generated resource classes nest their constants as lowercase layout and id, so these references probably fail to resolve, or they rely on a nonstandard arrangement. The fix is to switch these references to R2.layout and R2.id and keep the resource names themselves. I am not aliasing Layout2 and Id to the real classes, because that would keep the odd names alive and spread them further.

The same rename is needed across the sibling bindings: CollectVoiceSingleBinding, ItemMemberRadioBinding, DownloadRadioItemBinding and PersonItemHistoryVoiceBinding. In PersonItemHistoryVoiceBinding I also need to replace the unclear b_2 and c_2.a with ViewBinding and ViewBindings.findChildViewById. In this file, the lookup order and the missingId fallthrough should remain unchanged. A build of the module should confirm that every reference resolves. A binding test should check two things: inflating the layout binds all three views, and leaving one out reports that view's resource name.